When a user opens the left menu on the main screen and picks "首页" (home) again, the home news list should keep the news already stored on the device. A pull-to-refresh should then put the newer news above the stored items. Today the stored news is not reliably kept through that path, and this needs to be guarded.

The existing home-job test covers a fresh start. It checks that the oldest item ends up last in the list. It does not cover the case where home is chosen a second time from the left menu. That path probably reloads or rebuilds the home fragment, and it could drop the rows that are already loaded. In the new test I insert one stored article through ExamORM.insertNewsContentList with OLDEST as its title. I then start MainActivity and confirm the list shows only that row. I open the left menu with showLeft and click "首页" in the detail_list.

After that, a pull on home_page_list should fetch the newer news from the backend and put it on top. The assertions fix the exact result: 21 rows, NEWEST at index 0 and OLDEST at index 20. That means the stored item is neither duplicated nor lost, and the order holds. I wait until at least 20 rows appear and then let things settle with quiet(), so the count check does not race the load. Whatever production code handles the menu click still needs a look, to confirm it keeps the adapter's data.